The record base class in app.util and its nested serializer type are being replaced by a differently named packet class. The sequence schema holder still refers to the old base record type and to a separate factory. It should build its version 1 serializer the same way its sibling schema holders do, so the package keeps compiling.

SequenceSchema holds SCHEMA_ID and a static serializer typed as BaseRecord.RecordSerializer. That serializer is created through SequenceInfoFactory.createSerializer with version 1. SequenceInfo now extends BinaryPacketIQ, and its static createSerializer(UUID, int) returns a BinaryPacketIQSerializer. ObjectDescriptorSchema and TwincodeDescriptorSchema already call PushResponse.createSerializer directly and use the BinaryPacketIQ.BinaryPacketIQSerializer type. The clean fix is to switch the import to app.util.BinaryPacketIQ, retype the field, and call SequenceInfo.createSerializer(SCHEMA_ID, 1). I will also correct the javadoc so it no longer points at the factory. Going through SequenceInfo matches the pattern the other schema holders use, and I would rather not keep a second, parallel way of building the serializer. Whether SequenceInfoFactory is still used anywhere else needs a look before I drop or keep it.

The schema id and version 1 stay exactly as they are. This matters because SequenceInfo declares its own serializer with SCHEMA_VERSION_2, so both versions must keep resolving to distinct serializers. A test should check that SequenceSchema.serializer reports this SCHEMA_ID and version 1. It should also round-trip a SequenceInfo: generation, local min, peer min and reset time need to come back in the same order.